FrameTextBinding, like other bindings, adapters and custom views, refers to its layout and child view by raw integer resource IDs. The numbers carry no meaning and go stale whenever resources are renumbered. We want these references to name the actual resources so they stay correct and are readable.

Right now FrameTextBinding.inflate calls inflater.inflate with the literal 2131558692, and bind looks up the single TextView with the literal id 2131362100. Those constants are only valid for one particular generated R table. Any resource added or removed can shift them, and inflate or findChildViewById would then quietly hit the wrong layout or fail. They also hide which layout and view this binding is for. The fix is to use the symbolic references R.layout.frame_text and R.id.childrenInfo. That means importing com.sylavo.tfam.R, since the class doesn't import it yet. I'd rather do this than keep the numbers with a comment, because only the symbolic form follows renumbering.

The other bindings, VideoAdapter's drawables and the custom views get the same treatment so no magic IDs remain. The logic stays the same: inflate still passes false and adds the root when attachToParent is set, and bind still throws the "Missing required view" NullPointerException. A test should inflate FrameTextBinding and check that text is a non-null TextView.